The hub-lookup log lines in StateReducer format their elapsed time through the Duration2 helper. We want these messages to print the time value directly and the file to stop depending on that helper, with the rest of the logging unchanged.

Right now StateReducer logs hub lookups in two places. On a failure result it calls Timber.w with the error and the failure's name. On a success result it calls Timber.i with the quoted success name. Each message wraps the elapsed time as Duration2.format(time) in parentheses. That call is the only reason the file imports app.time.Duration2. The plan is to interpolate failure.time and success.time directly, letting string templating call their toString, and to drop the import. I could keep a local formatting helper, but that just moves the same dependency around.

The return values stay exactly as they are: null on failure and Pair(name, config) on success. What I need to check is the type of `time`. If it is a Kotlin Duration, its toString gives readable output like "1.2s". If it is a raw Long, the log loses its unit. A test could pin down that the success branch still returns the name/config pair and the failure branch returns null. I can't tell whether other code still uses Duration2, so that needs a separate look.